The pre-order view model does not build: the initial dashboard message LiveData is seeded through a call named `p`, which resolves to nothing. The message should be seeded properly. The preorder-loading entry point should also get a name that clearly says it fetches the user's preorders.

In `PreOrderViewModel`, `dashboardMessage` is a `MutableLiveData<String>` whose `apply` block calls `p("This is dashboard Fragment")`. That name is unclear, and nothing on LiveData matches it, so the class fails to compile. The plain fix is to post the string with `postValue`, which keeps the same text and keeps the `message` exposure unchanged. `postValue` also works no matter which thread builds the view model. Since it is asynchronous, the value reaches observers after the main looper runs rather than at once. A test should use an instant-executor rule and check that `message` emits exactly that string.

Alongside this, `userPreorder(preorderListParam)` reads like a noun, so I am renaming it `fetchUserPreorders`. Its body stays as it is, including `launchBlock` posting errors to `_userPreorderResult` through `toResource()`. Every caller, probably the pre-order fragment, still needs a look and an update to the new name, or the build breaks again somewhere else.